In the topic place picker, once a search has run out of results (for example the empty "还没有收纳此地址" state), typing a new keyword lists its first page but never lets the user load further pages. Each new keyword should start fresh, with paging working again.

When a keyword's results run out, the place list's refresh layout is probably put into its "no more data" state. A later keyword search reloads the first page, but nothing seems to clear that flag or reset the page counter. So the new results stop at the first page, and pulling up to load more does nothing. The fix belongs where a new keyword starts a search. There, the paging state should reset to the first page and the no-more-data mark should be cleared. Clearing it only on pull-to-refresh is not enough, because typing is the path that triggers the bug.

I still need to check that a search ending exactly on a full page still marks the end correctly. I also want to be sure the empty view's loading and empty parts switch properly for the new keyword.

To cover this, the existing test continues after the empty state. It types "路", waits, and expects 20 places. It then expects autoLoadMore to succeed and the list to grow to 21.